On the add-text screen, the loop that copies the chosen sayari into the text view every 100 ms never stops. It keeps running after the poem picker returns and even after the screen closes, and calling it again starts a second loop. It should run only while the picker is open, and only one loop should run at a time.

Right now Checkactivitys creates a fresh Handler on every call and posts a runnable that sets txtsayari from Poetry_on_Photo_Util.sayari and then calls Checkactivitys again. So each tick builds a new Handler, and there is nothing to cancel. The loop lives as long as the main looper does. It keeps the Activity and txtsayari reachable after finish. Each extra call from the screen adds one more chain of callbacks that runs alongside the first.

My fix is a single Handler field held by the activity. Checkactivitys clears that handler's callbacks before it posts, so a new call replaces the old loop rather than stacking a second one. onActivityResult clears the callbacks too, because that is the point where the picker is gone. I put the clear before the resultCode branch so the loop stops on cancel as well as on OK. The copy should still happen every 100 ms while the picker is up. Whether onDestroy also needs a clear still needs a look. A test should check that after onActivityResult no more setText calls land, and that two calls to Checkactivitys leave only one pending callback.